On the coin recharge screen, the amount a user picks does not stay picked. When the list is bound again, for example after the data refreshes or rows are recycled, the checkmark goes back to the first option. The purchase amount also falls back to the first entry. The user's chosen amount and payment method should survive a reload, so they are not charged for something they did not pick.

Right now the adapter's onBindViewHolder only sets isChecked = true when position == 0 and never clears a box. So every rebind after notifyDataSetChanged re-checks the first row, no matter what was clicked. A recycled view can also keep a stale checked state. The click handler unchecks every box in listCb and checks the tapped one, but it records nothing in the adapter. I'll keep a selectedPos that starts at 0, so the first option is still preselected. Binding will then always assign isChecked = (position == selectedPos), which clears boxes as well as checking them. The click handler updates selectedPos before invoking itemClick. Storing the position is the smallest step; adding a selected flag to ListBean would spread state into the model.

The activity has the same reset problem. When data loads it overwrites payNum and payStyle with the first entries. It should assign them only while they are still uninitialized. A test should tap a non-first option, trigger a reload, and check that the same row stays checked and payNum is unchanged. One caveat is that listCb keeps growing on each bind, which probably deserves a later look.